The repository methods in this module are declared as returning `e_2` from a package named `ex`. It is unclear what that type is, and callers cannot tell they are getting a coroutine flow. The public return types should be the standard Kotlin coroutines `Flow`, so the signatures read clearly and callers can use the ordinary flow operators without guessing.

Today `MissionRepository` imports `ex.e_2`, and both `getTorveTiaInfo` and `getFollowUpDetail` declare `e_2<Resource<...>>` as their return type. The repositories beside it (`MultiEpisodeTabRepository`, `AdRepository`, `CantoneseTalkRepository`) and the `ThirdAdModuleConfig` interfaces use the same unclear name. The Java interface also has a second one, `fw.Intrinsics`, where `kotlin.jvm.internal.Intrinsics` belongs. These are probably values from `requestApi` in `BaseRepository`, so the real type is very likely `kotlinx.coroutines.flow.Flow`. `BaseRepository` still needs a check that `requestApi` is declared to return `Flow`.

In each repository I change only the import and the declared return types. The URLs and the lazily run service lambdas stay as they are. Wrapping the old type in an adapter would not fix the naming, so I change the types directly. The other repositories and both `ThirdAdModuleConfig` variants have to move at the same time, including the `hu.e_2` import, or they won't compile together. A compile of the whole module, plus one test that collects a `Flow<Resource<...>>` from `getFollowUpDetail`, would confirm that the types line up.